The ViewPager listener callbacks in the camera screen and other screens use meaningless parameter names such as i, v and i1. Rename them to describe what they carry, like the page position and scroll state, so the page-to-scan-mode switch reads clearly. Behaviour must not change.

In the camera fragment, the anonymous ViewPager.OnPageChangeListener on capturePager takes parameters named i, v and i1. onPageSelected switches on i to pick a ScanMode and check a tab. The comment there already says the index is a page position: 0 is wine list, 1 is label, 2 is compare. The names hide that, and the same vague naming appears in the listeners of other activities, so I am fixing it everywhere in one pass. I am using the names from the ViewPager interface (state, position, positionOffset, positionOffsetPixels) so every listener reads the same way.

This is a pure rename. The switch cases, applyMode calls and animator handling stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I need to make sure every use inside each method is renamed, such as the switch in this fragment and the comparison with 0 in the search activity. A leftover reference to the old name would either fail to compile or, if an outer variable has that name, quietly bind to it. Existing page-selection behaviour tests, if there are any, should pass unchanged.